The call tests give the app the microphone before anything runs, so no test ever sees the permission prompt a real user meets when placing a voice call. The emoji card test should start its call the way a user does, by answering the microphone request, so the prompt path gets covered.

In CallEmojiCardTest the app's own user, still in the minimised room, taps btn_keyboard_voice_call and leaves the room for the call. The call then goes ahead only because the shared Calls.im() setup grants RECORD_AUDIO up front. I am dropping that blanket grant from the helper so the tests behave as a fresh install does. Once it is gone, tapping the call button raises the system request for the microphone. Nothing answers it, so the wait for CallingActivity and the "11001" payload would probably time out.

The fix is to chain allow() straight after the tap, the same thing a user does. The "leave room" dialog is still confirmed afterwards. Other call tests get the same treatment: CallFloatWindowTest allows after its tap, and the incoming-call tests allow after CallingActivity appears. What this test has to show is that the call still reaches CallingActivity and sends the invite payload once the user has granted the microphone at the prompt. The order matters and still needs a check: the request should come before the leave-room dialog, and allow() must not consume that dialog.